After the camera finishes switching to a new Wi-Fi network, the screen still shows the old network as the current one. Once the switch succeeds, the displayed current network should update to the one the user chose, so the UI reflects the camera's actual connection.

In WifiSwitchViewModel, the poll loop re-posts pollRunnable every POLL_INTERVAL_MS while the reported state is null or STATE_CONNECTING. For any other state, it publishes the result to wifiConnectStateData and stops. Nothing in that path touches currentWifiData, so after a successful switch the view model still holds the network the camera was on before. The user's pick already sits in selectWifiData, so on success I can copy it into currentWifiData rather than make another request to ask the camera which network it is on.

I'm adding a STATE_CONNECTED constant of 200 next to STATE_CONNECTING. Only that value updates currentWifiData, so failures and other terminal states leave it alone. I set currentWifiData before wifiConnectStateData, so an observer reacting to the state change already sees the new network. A test should check that a 200 response updates currentWifiData to the selected network, and that any other non-connecting state leaves it unchanged.